The event ticket-selection adapter no longer builds against the shared recycler view widget. It names its view holder as a type nested inside BetterRecyclerView, but the widget now offers only the plain recycler view there. Its view holder and its click, long-click and touch listener types are separate top-level types in the same package. The adapter, and the footer and not-available holders it creates, need to point at the widget's real view holder type. Until they do, the ticket-selection screen cannot be built, and buying event tickets through it is blocked.

Right now EventSelectTicketsAdapter extends RecyclerView.Adapter with BetterRecyclerView.ViewHolder as its holder type. Its create method `a(ViewGroup, int)`, its bind method `a(holder, position)`, and the private bindItemViewHolder and bindFooterViewHolder helpers all use that same nested name. BetterRecyclerView itself is just a RecyclerView subclass. It handles item taps through a gesture detector, fans out draw and scroll callbacks, and scrolls a chosen position into view. It declares no nested ViewHolder. The holder lives in the same package as a top-level class, BetterRecyclerView$ViewHolder, and the name is odd. It is generic over the view type and keeps the item view both as `view` and as the unclearly named `l`. So every reference to BetterRecyclerView.ViewHolder resolves only to the ViewHolder inherited from RecyclerView.

I could put a nested ViewHolder back inside BetterRecyclerView. But the rest of the package already works the other way. The click, long-click and touch-intercept listeners are each their own top-level `$` type, and TreehouseLandingPageFragment is moving to BetterRecyclerView$OnItemClickListener and BetterRecyclerView$OnItemLongClickListener. Matching that keeps one rule for the whole widget. So I import BetterRecyclerView$ViewHolder and change the adapter's type argument, both `a` overrides, and both bind helpers to use it. The bind override has to match the adapter's type argument exactly, or it stops overriding. I use the raw form of the generic holder, because the adapter hands back three different holder classes.

The cast targets matter too. The footer and not-available holders now extend the new holder type. EventSelectTicketsViewHolder probably needs the same change, and I still need to check it, since bindItemViewHolder casts to it. Whether the plain BetterRecyclerView import is still used in the adapter also needs a look. The switch in the bind method reads `holder.g()` as the view type; I expect that to come from RecyclerView.ViewHolder, but the name is unclear and worth confirming. View types are still enum ordinals, so nothing changes in how they are numbered.

A test should check that the adapter compiles and creates a footer holder for the FOOTER type. It should check that sold-out and post-sale tiers get a not-available holder and available tiers get a ticket holder. It should also check that binding each position casts without a ClassCastException. Finally, it should confirm there is one row per tier plus a single footer row.